In the collapsing behaviour class, the code that captures the collapsed and expanded background drawables stores them in local variables with cryptic two-letter names, `cd` and `ed`. This makes the background-capture logic harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must not change at all, so anyone maintaining this logic can follow it at a glance.

The capture routine reads each view's background. If it is a ComponentGradientDrawable it uses it directly. If it is a RippleBackgroundDrawable it unwraps contentDrawable() and casts the result. In either case it runs an apply block that records the corner radius and the CornerRadii for the collapsed or expanded side. The result then goes into collapsedBackground or expandedBackground. The temporaries holding that result are called `cd` and `ed`. Those names say nothing, and `cd` in particular reads like a shell command. I'll rename them to collapsedDrawable and expandedDrawable so the names mirror the fields they feed.

This is a pure rename of function-local values. The cast chain, the apply blocks and the assignments stay exactly as they are. Nothing outside the function can reference these names, so no other code needs updating. I considered dropping the temporaries and assigning straight to the fields. I'm keeping the locals so the structure stays untouched and the change stays trivially reviewable. No new test is needed. Existing behaviour tests for corner radii capture should pass unchanged, and a compile confirms the rename.